Several names in the gallery activity describe the wrong thing, which makes the code harder to follow and easy to misread. The constant that holds the detail activity's class name is named as if it pointed to the index screen. The field filled from the display prefs' theme id is called a gallery id. The adapter's thumbnail cache field is called a loader. The drawable it gets back is called "previous" although it is the cached one. The permission dialog's listener is named as if it handled only OK, though it also serves Cancel. Rename these so each name matches what it holds. Behaviour stays the same.

Reading Gallery218757, I keep tripping over names that say one thing while the code does another. INDEX_ACTIVITY_CLASSNAME holds the fully qualified name of Gallery218757_Content. The click handler passes that name to Class.forName to open the detail screen, and the comment beside it already calls it the detail activity. Since this class is itself the index, the constant should be named for the detail activity it points to.

The galleryId field starts at -1, and the registration path sets it from DisplayPrefs.getThemeId(this) when it is still -1. The comment there also speaks of a gallery id. The value is a theme id, so I'll call the field themeId and reword the comment to match. The -1 sentinel and the check that reads the prefs only once stay exactly as they are. The field is package-private rather than private, so before renaming I need to check the rest of the package for any reference to galleryId. Probably there is none, but the compiler will tell me.

In PhotoAdapter, the ThumbnailCache field is called thumbnailLoader, even though it comes from ThumbnailCache.getInstance. The local returned by loadThumbnail(url, task) is called previousDrawable. The code around it shows what that value really is. When it is non-null, the view gets the drawable right away and its tag is cleared, and only views still waiting for a load keep a tag. So it is the cached result, not some earlier drawable. Naming them thumbnailCache and cachedDrawable makes that flow readable. The sibling gallery adapter already calls its field thumbnailCache, so this lines the two up.

In the storage permission rationale, okClickListener is attached to both setPositiveButton and setNegativeButton. The name suggests it only handles OK, and a reader could miss that the same listener also decides what Cancel does. Calling it dialogClickListener makes clear that it serves both buttons and branches on which.

I could go further, for example by merging the two galleries' adapters or changing how the detail class is resolved. That would change behaviour and widen the review. The problem I actually have is misleading names, so I'll keep this to renames only. I'm making the same kind of cleanup in Gallery218760 at the same time: a write-permission check result mislabelled as a read permission, a resource id field, and an onBindViewHolder parameter named position that is really a view holder.

Renames like these mostly go wrong by missing a use or clashing with an existing name, and the compiler catches both. The one thing it can't catch is a change to a string literal. The class-name string itself must stay exactly as it is, because it is resolved by reflection. For tests, nothing should change. Tapping a photo should still start the detail activity with CLEAR_TOP, and thumbnails already in the cache should still show immediately with their tag cleared. The theme id should still be read only on the first pass. Both buttons of the permission dialog should still behave as before. A smoke run of the gallery screen covering those paths should pin that down.